The presenter factories type their image-loader and app-manager providers as `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what the dependencies are. They also don't line up with the framework's real `ImageLoader` and `AppManager` types, which keeps the factories hard to read and fragile to wire. VipPowerPresenterFactory and its sibling factories should refer to those dependencies by their proper types. The injection graph should stay otherwise unchanged.

VipPowerPresenterFactory holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. The field names already say what these are, but the types don't. The constructor and the static create method both pass these opaque types through. The meaning of `c_2` and `g_2` is unclear, and the factory is very likely meant to receive the framework's `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

The fix is a type change only. I swap the two imports and retype the fields, the constructor parameters and the create parameters. Parameter order, names and the wiring into `new VipPowerPresenterFactory(...)` all stay as they are. I'm not adding an adapter or casting at the call site, because that would only hide the mismatch. The same pattern shows up in VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory and ReloadingPresenter_Factory, so all of them get the same edit.

I still need to check where these factories are consumed. The part of the factory that builds the presenter probably passes these providers' values into the presenter, so VipPowerPresenter's own fields or injection points should agree with the new types. Any module binding `c_2` or `g_2` also needs a look. A compile of the whole dependency graph is the real test. Beyond that, a small test could confirm that create and the constructor accept `ImageLoader` and `AppManager` providers and that each one arrives at the right presenter field.